The order screen has four tabs: all, awaiting service (待服务), completed, and customer service/after-sales. An order that has been served but is still waiting for the user to confirm has no tab of its own, so users cannot find those orders in one place. Add an "awaiting confirmation" (待确认) tab between awaiting service and completed. It should behave like the other tabs: it loads its orders once and stays alive while the user swipes between tabs.

OrderActivity builds a BaseFragmentStatePagerAdapter. It fills the adapter's fragment list in order (AllOrderFragment, PayOrderFragment, StayOderFragment, CustomerOrderFragment) and adds a null title for each. Separately it builds the visible titles list, and that list has to stay index-aligned with the fragments. I'll create a ConfirmOrderFragment in the confirm package, modeled on the existing per-status fragments. I'll insert it right after payOrderFragment and before stayOderFragment, and put "待确认" between "待服务" and "已完成" in the titles list so the labels still line up. If the two lists get out of order, every later tab shows the wrong orders under its label. That mismatch is the main thing to guard against.

The comment says the offscreen limit keeps "all four" tabs alive, but setOffscreenPageLimit is already 5. With five tabs, any tab is at most four pages from the current one, so 5 already covers them all and only the comment needs to say five. The adapter's null titles suggest XTabLayout probably takes its text from the separate titles list. How that list is applied still needs a look so I can confirm the new label is picked up. The new fragment needs its own layout and the status filter the backend uses for this state. Probably it should mirror PayOrderFragment's first-resume loading. A test should open the activity, check there are five tabs with labels in the order given, and check that selecting 待确认 shows the confirm fragment.